The view binding for My2dCodeActivity fills its four fields through `Utils.a`, an unclear name that does not say whether a view is required or cast. Neighbouring bindings already call `findRequiredView`. The bindings should read consistently, with obvious required-and-typed semantics, so they are easier to read and maintain.

The constructor of My2dCodeActivity_ViewBinding assigns `ivMy2dCode`, `tvSpreadCode`, `svContent` and `llContent` through `Utils.a(source, id, description, Class)`. That name tells a reader nothing. Other bindings call `Utils.findRequiredView` for click targets, and some also use `Utils.a` with three arguments and `Utils.b` for casting. Mixing these names makes it hard to see whether a lookup is required or typed. I'll use `Utils.findRequiredViewAsType` with the same arguments, which keeps the ids, the description strings and the target classes, including `SWTImageView`, as they are. I'll do the same in the other generated bindings, and use `findRequiredView` plus `castView` where a view also gets a click listener.

The behaviour I expect is a failure at bind time if any of the four ids is missing from the layout or has the wrong type. That still needs a check against how `Utils.a` behaves now. I'm not adding a nullable or optional lookup, because these fields are probably used without null checks. A test should inflate the activity's layout, bind it, and assert that each field is non-null and of the declared class. A second test should bind a view that lacks one id and expect an exception whose message names the field.